When a device fails to start, for example the G7 access connection, it is marked stopped, but its driver's stop routine never runs. Whatever the half-finished start set up, such as the G7 connection's reconnecting, keeps running in the background with nothing left to end it. A failed start should leave the device holding nothing. If that stop routine fails too, because the start never got far enough to set anything up, this must not stop the other configured devices from starting. It should also not be reported to the caller as a new error.

Today `BaseDevice.start()` calls `startInternal()`. If that throws, it sets the state to STOPPED, signals an ERROR event and returns false. If it returns false, the state becomes STOPPED and a "Device did not start" event goes out. Neither path calls `stopInternal()`. The device then sits in STOPPED, so a later stop from the manager probably treats it as already stopped and skips the driver's stop as well. That is how the G7 connection's reconnect loop outlives a failed start: only its stop ends it, and nobody calls it.

The fix belongs in `BaseDevice`, not in each driver or in `HardwareManager`. Every driver inherits this start path. Teaching the manager to stop devices that did not start would mean getting around the STOPPED state check. Moving the state straight to STOPPING and calling the public stop would also be awkward, since start is synchronized and stop probably checks state. So I plan a small private helper, called from both failure paths. It sets the state to STOPPING, calls `stopInternal()`, catches any RuntimeException and logs it as a warning with the device name, then sets STOPPED. The doc comment on `start()` should say that a failed start is stopped through `stopInternal`.

There are edge cases. A driver's stop may fail on state the start never initialised, so the stop is best-effort: its exception is logged and not signalled as another event, and `start()` still returns false. If it escaped instead, the manager's loop over configurations could abort, and later devices would not start. Both the exception path and the plain-false path need the cleanup. The state must end as STOPPED whichever way the stop goes. Drivers whose stop is already tolerant of a partial start see only one extra call.

The test should pin down three things: the stop runs on a failed start, its failure is contained, and the next device is unaffected. I'll add a driver available on all platforms whose device initialises and returns false from `startInternal()`. Its `stopInternal()` records the device name in a static `CopyOnWriteArrayList` and then throws. The test starts it as "G7 Access", followed by a PS2 card reader, on a Linux kiosk platform. It asserts that the list holds exactly "G7 Access", that `startDevices` returns one device, and that this device is named "Card reader". Then it stops the devices. Because the list is static, it relies on no other test using this driver; that is worth keeping in mind if more tests use it.